The navigation bar should inflate its layout from the project's current layout resource, layout_navigation, instead of navigation_bar. It should also bind that layout through the standard data binding entry point rather than an unclearly named helper, so the class builds and stays readable.

Right now initView inflates R.layout.navigation_bar with View.inflate and gets its NavigationBarBinding by calling android.databinding.f.c on the inflated view. That helper's name says nothing about what it does, and it depends on an internal class of the data binding library instead of its public API. Since the layout is moving to layout_navigation, I also need to point the inflate call at the new id. I'll switch the binding call to DataBindingUtil.bind(view) and add its import.

What comes after binding stays as it is: onBindingReady runs with the binding and context. The cast to NavigationBarBinding needs a check. A layout named layout_navigation would by default generate a class with a different name. So I need to confirm that the layout sets a custom binding class name, or that the type is updated somewhere else. I also need to check that the renamed layout file exists, and that no other code still refers to navigation_bar. A test should build a NavigationBar and assert that the binding is non-null and its views are reachable.